Changing whether the follow button is enabled on the broadcast-end viewer suggestions list has no effect on suggestions already on screen or on recycled rows. Those rows keep the visibility they had when their holder was created. Every row should match the current setting whenever it is shown.

In the view holder, `followView.visibility` is derived from `isFollowButtonEnabled` only in the holder's init block, and the comment there says bind never touches it. The bind method sets the name and the viewer count and calls `bindFollow` with whether the item is in `followedSuggestions`, but it leaves visibility alone. If `isFollowButtonEnabled` can change after holders exist, recycled or rebound holders keep the stale visibility. That depends on whether the adapter exposes it as mutable state, which I still need to check. The fix is to apply the same visibility expression in bind as well.

I'm keeping the init assignment so a fresh holder starts out correct, and I'm updating its comment to match the new behaviour. I'm also checking that `bindFollow` doesn't set visibility itself and fight with this. A test should flip the flag, rebind an existing holder, and assert the follow view switches between VISIBLE and GONE.